In TypeResolver, the local that holds the bounds collection returned by getBounds is named genericResult. That sits awkwardly beside result and the generic result sets, and readers mistake it for the resolved target. It should be renamed so the code plainly says it holds the bounds. Behaviour must not change.

Inside the genericsResult iteration, each genericResultSet yields two things. One is result, from resolveTarget on the method's return type. The other is a collection from getBounds(method.getReturnType(), clazz, method), currently held in genericResult. Both are null-checked, and then the collection is iterated to add a Type for every non-null bound that is not on the method. The name genericResult suggests a single resolved result, not a set of bounds. It also sits next to both result and genericResultSet, so the loop is hard to follow. Calling it bounds matches the getBounds call that produces it.

This is a pure local rename. The null check and the forEach over the collection switch to the new name, and the comment about either value being null still reads correctly. Nothing outside this lambda refers to the local, so no other code needs to change. Existing tests of the generated generic declarations should pass unchanged. No new test is needed, because behaviour is identical.